The storage-permission result handler in TaskSpecialOperatorTwoActivity checks the bare number 1010101 as its request code. The same literal is repeated in sibling task activities. It should use one shared, named code so the request and result handling cannot drift apart and the intent is readable.

Today onRequestPermissionsResult in TaskSpecialOperatorTwoActivity calls super, then acts only when requestCode equals the literal 1010101. It reads just grantResults[0]. On grant it shows a toast asking the user to repeat the action; otherwise it goes to the else branch. The number says nothing about which permission it stands for, and the sibling activities repeat it. A typo in any one of them would silently break the result handling. I'll import com.bradeto.app.util.Constants and compare against Constants.READ_EXTERNAL_STORAGE_REQUEST_CODE. The comment changes to talk about the storage permission request instead of the raw number. The grant check and the toast stay as they are.

This is a pure rename, so the shared constant has to hold the same value, probably 1010101. The place that makes the request probably still passes the literal and needs a look so both ends use the constant. The other task activities switch to the same constant. A test should check that a grant under the constant's code still shows the "please redo" toast, and that any other code is ignored.